The media server's Dropbox folder browsing still depends on the old Cling UPnP packages and on a couple of helpers with unclear names (s.c.a.j.j.a and s.c.a.l.a). The project is moving its UPnP stack to jUPnP, and the sibling cloud folders (Box, Google Drive, OneDrive) are moving with it. Until the Dropbox container moves too, it won't build against the new library, and it can't share DIDL types with the content directory service. Browsing must behave the same afterwards: the same gate checks in the same order, the same message items, and the same error on a Dropbox listing failure.

Right now `DropboxFolderContainer` builds its results from `org.fourthline.cling.support.model` types: `DIDLObject`, `Res`, `Container`, `StorageFolder`, the item classes and the DLNA profile and protocol-info classes. In `browse2`, two of the early checks call `s.c.a.j.j.a.t()` to decide whether the request came from a remote client, and each returns a message item rather than the listing. When the listing throws `j_2`, the code rethrows it as `s.c.a.l.a.c` built with `b.CANNOT_PROCESS` and a display string from `DropboxPrefsActivity.getErrorDisplayString`. These names are unclear, but the usage lines up with a "remote request" query, a content-directory exception and its error-code enum.

The UPnP library is being swapped, so none of these references will resolve once the old jars are gone. The model classes in jUPnP have the same simple names under `org.jupnp.support.model`. The remote-request check maps to `org.jupnp.protocol.sync.ReceivingActionContext.isRemoteRequest()`. The exception and code map to `ContentDirectoryException` and `ContentDirectoryErrorCode.CANNOT_PROCESS` in `org.jupnp.support.contentdirectory`. I am doing a straight rename and not rewriting the checks. The Box, Google Drive and OneDrive handlers are getting the same treatment, and keeping all four handlers alike keeps the shared `ContentDirectoryServiceImpl.ContainerHandler` contract easy to reason about. I leave `s.a.a.c.f` and the `k.j.a` imports alone because they are not part of the UPnP stack.

The edge cases all concern behaviour that must not drift. The gate checks in `browse2` have to keep their order, the comment says so, and each one must still return the same generated item. `isRemoteRequest()` probably has the same meaning as the old `t()` for actions handled on the receiving thread. If it reads the context from a thread-local, a browse run off that thread could report false, so the calling path still needs a look. The `j_2` handling must keep `CANNOT_PROCESS` and the readable message so that clients see the same fault.

Other code has to follow. `ContentDirectoryServiceImpl` and its `ContainerHandler`/`NodeFactory` signatures probably need to use the jUPnP `DIDLObject` and `SortCriterion`, or the override of `browse2` won't match. Anything that catches the old exception type upstream also needs checking so that the fault still reaches the action response. Build files and any remaining imports of `org.fourthline` elsewhere need a sweep as well.

A test should cover a few things. With the remote-request context set and Dropbox remote browsing disabled, `browse2` returns the remote-browsing-disabled message item for the container. A local request gets past both remote checks. When the listing throws `j_2`, the result is a `ContentDirectoryException` carrying `CANNOT_PROCESS` and the message text from `getErrorDisplayString`.